In the VOD player, the options list is always empty, so viewers cannot see or switch a stream's audio languages or subtitles. The list should show each audio and subtitle track of the playing stream, mark which ones play, and let a viewer pick a different track.

Today `VodPlayerViewModel.tracks` is just `flowOf(emptyList<Any>())`, a placeholder, so whatever the fragment collects into the options adapter never holds anything. The real source has to be the player. I'm giving `PlaybackState` a `tracks` flow that starts at `Tracks.EMPTY`, and having `ExoPlayerController` fill it from `onTracksChanged`. The view model then maps that flow instead of asking the player directly, which keeps it free of the controller. From `tracks.groups` I keep only the groups whose type is `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`, and I flatten every index in each group into a pair of `Format` and `isTrackSelected`. Video groups stay out, because choosing a resolution isn't something this list offers.

On the fragment side, the adapter switches to a presenter that can render those pairs. A click builds a `TrackSelectionOverride` for the group that contains the format. A stream with no audio or text groups should still come through as an empty list. A test should check that a `Tracks` value holding audio, text and video groups maps to exactly the audio and text formats in order, each with the right selected flag.